When the cash changer is enabled, the first device status it reports can be computed without the configured bill settings. This happens because the device layer's status thread starts on open, and that first status needs the bill information. Cassette and bill state right after enabling should reflect the configured settings from the very first status.

In doSetDeviceEnabled, when enabling, the code clears lastSystemError and calls device.open(true). It then reads the status and resets cassetteLevelStatus to a fresh array. Only after that does it call device.setBillInformationSettings with localCassettesSettings.getCassetteBillInformation(). The problem is that opening the device starts its status thread, and the first status that thread produces relies on the bill information. That status is built before any settings have been handed over. The fix is to hand the bill settings over before device.open. I could instead refresh the status after pushing the settings, but that leaves a window where a wrong status exists. It also probably means an extra device round trip. Ordering the calls correctly is simpler. The localCassettesSettings are already in memory and need no open interface, which is probably why the call can run before open. I still need to confirm that setBillInformationSettings does not require an open device.

The rest of the sequence stays as it is: partial dispense recovery, cassette checks, reset and status computation. I will also update the method's leading comment to explain why the order matters. A test should enable the device and assert that the very first status the device layer computes already sees the configured bill information.